A Skill Hunter can steal abilities with Bandit's Secret, but today he has no way to pick which player's Hatsu to read and which ability to take. He also cannot move between stolen pages. Both actions should be usable abilities, so stealing and switching work in play.

HunterAbilities builds the combat ability list through registerCombat calls. For the Skill Hunter branch, StolenAbilityAbility is the only one registered. The two new Skill Hunter abilities exist as classes: SkillAnalysisAbility opens the steal picker for a player in reach, and SkillHunterPageFlipAbility turns Bandit's Secret to the next page. Neither can be bound or used until it is registered here. So I import both and register them right after StolenAbilityAbility, which keeps the Skill Hunter entries grouped. Registration is the route the other abilities take, so I see no reason for a separate path.

One thing to watch: SkillAnalysisAbility builds its pick list from HunterAbilities.combatAbilities(), filtered by SelectSkillHunterAbilityPacket.isStealable. That means the two new abilities land in that list themselves. I still need to check whether isStealable keeps them out. A test should confirm that both ids resolve in the registry. It should also check that analysis never offers Skill Hunter abilities as stealable.